Fresh playlists currently have no current track until something is played, which is encoded as an index of -1. That sentinel forces special handling in several places: the service must clamp it before playing, sharing falls back to a generic "Listening to Podcast" text, and an untouched list reports -1 while another list is being played. I want a fresh playlist to treat its first episode as current again, so every list always has a valid current index and the "nothing played yet" special cases go away.

Right now Playlist starts currentIndex at -1, documented as "no current track". AudioService compensates in two spots, both when an offered playlist arrives while it is waiting for one and when it is asked to play with a negative index, by wrapping getCurrentIndex() in Math.max(..., 0). The sentinel therefore leaks into callers, and anything reading the index of a list that has never been played has to remember it may be -1. Starting the index at 0 makes the value always a valid position, assuming the list has items, and lets me drop both clamps in AudioService and simply pass getCurrentIndex() through. I'd rather remove the state than keep adding guards for it.

This changes observable behaviour that the tests pin down. In PlaybackTest, a list that was never touched now reports 0 instead of -1 after playback moves on in another list. The goto-current-track test no longer checks the hidden menu item and the "no current track" toast on a fresh list; it starts playback with the row's "Stream" action and asserts that the menu item is visible before following it. The ShadowToast import then becomes unused. The pause/resume test starts with "Stream" on row 0 rather than relying on the Play button treating a fresh list specially. In ListScreenTest, sharing before anything is played now expects the normal SHARE_TEXT.

Things I still need to check: any other code that compares currentIndex against -1, the no_current_track string and its toast path (probably dead now), and whether an empty items list could make index 0 a problem where -1 used to be handled.